The player view model compares the saved player mode against a bare `1` in two places, once when ordering decoders and once when deciding whether to retry with software decoders. A reader cannot tell that this means compatibility mode without the comments. Make those checks refer to compatibility mode by name and tidy the small style oddities nearby. Playback behaviour must not change.

Today `playerPrefs.mode == 1` picks the software-first decoder order in the selector. `playerPrefs.mode != 1` gates the one-time software retry after a picture failure. Both rely on the reader knowing that 1 means compatibility mode. If the mode numbering ever shifts, one check could be updated and the other missed. That would leave the retry and the decoder order disagreeing about which mode is active. I'll compare against the named value `PlayerPrefs.COMPATIBILITY` in both places, because that keeps the meaning next to the definition of the modes. Repeating a local constant in this file would not do that. The constant must equal 1, or the preference already stored on users' devices would be read as a different mode. I still need to confirm where it is declared and what value it holds. I won't touch the retry logic itself. `forceSoftware` still resets in `play()`, and compatibility mode still skips the retry.

While here, I'll drop the redundant parentheses around `getApplication<IPTVApplication>()` for `playerPrefs` and `features`. Those are purely cosmetic. There is no behaviour to pin down beyond what exists. If a test covers the decoder selector, it should still show software decoders first in compatibility mode and after a forced retry, and hardware-first order otherwise.